When a MessagesList is passed between Android components through a Parcel, the group counters come through but the page of messages is lost: the list that arrives is empty or missing. The messages should travel with the counters, so a screen receiving the object can show them without fetching them again.

Right now writeToParcel writes only the nine scalar fields, ending with PhotosCount, MembersCount and MessagesCount. The parcel constructor reads those same fields back in the same order. The messages field is never written, so any MessagesList that goes through a Bundle or Intent comes out without its messages. Messages appears to be Parcelable with its own CREATOR, so I can write the list with writeTypedList and read it back with createTypedArrayList(Messages.CREATOR). That is tighter than writeList/readList, which stores class names and needs a class loader. The list goes after the scalars on both sides so the ordering stays symmetric. I also update the class comment, since it describes the parcel layout.

A null list is written as a marker, and createTypedArrayList then returns null. A consumer that expects an empty list may still need a look. Messages.writeToParcel and its CREATOR have to match each other too, and I should check that. A test should write a MessagesList with a few messages, rewind the Parcel with setDataPosition(0), and read it back through CREATOR. It should assert that all nine counters and every message match, and it should cover a null list and an empty list.